Creating a localization for job objects is fragile. `getNewLocalization` finds the `JobObject` class by a hard-coded name string that looks path-like and may not match the class's real name. If the name is wrong or the package moves, the first call fails with `NoClassDefFoundError`. It should always tie localized strings to `JobObject` itself.

Right now `getNewLocalization` builds a `Localization` from a `Class`, the "resources/StringTable.xml" table and `OnyxServerObject.getLocale()`. It gets the class lazily: if the static `jobObjectClass` field is null, it calls the helper `classForName` with "web.src.java.com.onyxgfx.server.JobObject". That helper wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. The string reads like a source-tree path. It probably does not match the class's real binary name, and nothing ties it to the class if the package changes. The unsynchronised cache also only works because a race re-resolves to the same class.

Using the `JobObject.class` literal fixes all of this at once. The compiler checks it, no lookup can fail at runtime, and no cache is needed. So I can drop the static field, the helper and the temporary variable. Keeping the by-name lookup and just correcting the string would leave the same fragility in place. Both the field and the helper are package-private, so I still need to check that nothing else in the package uses them before deleting them.

A test should pin down two things. `getNewLocalization` must return a `Localization` without throwing on first and repeated calls. It should also resolve a known key from the string table for the current locale.